On the order success screen, tapping the edit pencil and confirming the dialog only reloads the order. The user expects the order to go back into the cart so they can change it, and the order should no longer be listed.

The top buttons row wires its edit action to showRetryDialog. That dialog's positive button (R.string.V) calls presenter.reloadOrder(), so confirming an edit only refetches the order. Nothing is put back into the cart and the order stays in the list. The title already switches between R.string.U7 and R.string.T7 by impl.ordersCount, which suggests the dialog was always meant as an edit confirmation. Its name and action say retry instead. I'll rename it to showEditOrderDialog and have the positive button call impl.editOrder(). Delete already goes through a dialog to impl, so edit should work the same way, and I shouldn't add a second path through the presenter. I still need to check that editOrder moves the entries into the cart and removes the order, including when several orders exist.

A test should tap the pencil (R.id.a1) and confirm with button1. It should then assert that the cart holds product 10015 and that the order code is gone from listOrders. Afterwards it should clean up by deleting the cart.